The change-delivery-mode middleware no longer builds against the current addresses API and delivery-mode model. It still reads receiving addresses through a `.value` accessor, matches a delivery type the enum no longer defines, and passes the type under an old argument name. It needs to compile and keep its behaviour: pickup-style orders set their stored mode, and addressless orders fall back to delivery.

Right now the middleware looks up the order's address in `addressesService.cachedReceivingAddresses.value`. If no match is found, it builds a minimal `UserAddress` from the id and zone type. For `DeliveryType.pickup` and `DeliveryType.express` it calls `setDeliveryMode` with a `DeliveryModeData(deliveryType = …)`. The null-address path does the same with `DeliveryType.delivery`.

The model now names that field `type`, as `currentDeliveryType()` reads `.type`. The enum's pickup-style values are now `pickup` and `shop`, and `express` is gone. `cachedReceivingAddresses` is probably exposed as a plain list now, so `.value` no longer applies. The fix is to follow the new API rather than wrap or adapt the old one. That means reading the list directly, matching `pickup` together with `shop` in the same branch, and passing `type =` in both `DeliveryModeData` constructions. The named `deliveryModeData =` argument already matches the interface. Other callers that still construct or copy `DeliveryModeData` by the old field name probably need the same look.

A test should cover three things. An order of type `shop` sends its `storeId` and `addressId` through `setDeliveryMode`. A missing address results in `type = delivery`. A cached address is preferred over the minimal fallback.